The policy helpers no longer line up with the reworked policy and logging APIs. The rules that decide which of two executor policies is stronger must compare against the shared policy singletons, or the special cases for the delay and default policies never fire. Error and diagnostic logging must use the logger's current argument names. The creation time reported for scheduled futures should be the task's real creation time, not when it was queued. Otherwise the pools can merge policies wrongly and measure scheduled-task wait times from the wrong starting point.

The comparison helper in LightHelper ranks two executor policies with a chain of equality checks. It tests whether either side is DelayPolicy or DefaultExecutePolicy. It also checks whether the other side's repeat policy is DiscardOldPolicy and its exp policy is StopExpPolicy or FixedRateExpPolicy. Every one of those checks compares against the bare type name. Elsewhere the policies are now reached through a shared singleton. If the bare names now resolve to companion objects, these equalities probably still compile but can never be true. The whole ranking would then fall through to the javaClass comparison, and the special rules for DelayPolicy and DefaultExecutePolicy would be lost without any warning. That silent failure is the part that worries me most.

The fix is to compare each time against the singleton itself: DelayPolicy.instance, DiscardOldPolicy.instance, StopExpPolicy.instance, FixedRateExpPolicy.instance and DefaultExecutePolicy.instance. I could instead turn every equality into an is check, since the helper already does that in places such as one is DefaultExecutePolicy and oneExpPolicy is StopExpPolicy. But equality against the one shared instance keeps the current meaning: "this exact policy," not "any subclass of it." The existing is checks can stay as type guards in front of the casts. I will convert all the equality sites together, including the otherExpPolicy checks inside the same-class branch, so that no single leftover comparison quietly always fails.

The rules themselves must not change. DelayPolicy against a policy whose repeat is DiscardOldPolicy and whose exp is StopExpPolicy gives 1. Against DefaultExecutePolicy it gives -1. DefaultExecutePolicy gives 1 only against DiscardOldPolicy paired with FixedRateExpPolicy. When both sides are StopExpPolicy, the same-class branch gives 0, and when only the other side is, it gives -1. Each rule is mirrored for the other side, and I keep that symmetry exactly.

The logger now takes its arguments as throwable and info rather than e and msg. There are four places to update: the catch around future?.get() in the delayed path, the two "was lost" notes in the create-time lookup, and the "don't support" note where the enqueue time is set. Only the argument names change, not the messages.

In the create-time lookup, the ScheduledTaskFuture branch currently returns its enqueue time. That is the wrong basis. The monitored scheduled pool reads the create time through getCreateTime() and adds the scheduling delay on top of it to work out the wait. Starting from the enqueue moment mixes two clocks. So that branch should return getCreateTimeMillis(). The TrackedFutureTask branch keeps returning its enqueue time, since that is all it has. The other callers are changing at the same time, as the extension helpers move to renamed lookups such as getRunnableName and getRunnablePriority and as the pools call ensureAdapted and wrapCallable on LightHelper. It is still worth checking that no caller relied on the old enqueue value for scheduled futures.

Tests should fix the ranking table for every pairing listed above, in both argument orders, using the singleton instances. They should include one case where the policies have different classes and the result is -1. Another test should build a ScheduledTaskFuture and check that the create time reported for it equals its recorded creation time, not its enqueue time. A last check should confirm that an unwrapped ExecutorWorker still yields 0 and logs its note.